When the tour upload is started twice in quick succession, for example from two screens or from a retry racing the first attempt, a tour that was created on the device but not yet uploaded can end up on the server twice. It can also appear twice in the local list of my routes and recorded tracks. A user who creates one route should see exactly one copy in the online overview and one copy on the device, no matter how often the upload is triggered. Duplicates clutter the overview and are hard to clean up.

TourUploadManager is built from the user database holder, the tour detail API, a coroutine scope and the dispatchers, and startUploading is its entry point. My guess is that each call launches its own job in that scope. Each job reads the pending routes from the user database and posts them, so two overlapping calls can both see "Hangweg" as pending before either has marked it as uploaded. Both then send it. The local duplicate probably comes from writing back the server result for each upload. Before I rely on any of this, I still need to read startUploading and the way it updates the local row.

The fix belongs in the upload manager. A second call should either be ignored while an upload is running or join the running one, so a pending tour is claimed only once. I prefer that to deduplicating afterwards against the server overview. Deduplicating costs an extra request, and matching by name is fragile, because two real tours can share a name. One edge case matters: a call that arrives after the first run has finished should still upload anything newly pending. So the guard has to cover only the overlap, not block later runs.

The test should reproduce the race against the real backend. It logs in, builds the API with AuthInterceptor and Moshi the same way the existing reload test does, and creates one WANDERLAND route named "Hangweg" with createMyRoute. It builds the manager with IO dispatchers so the two jobs can really overlap, calls startUploading twice, and waits for the first value on uploadResultsFlow with a 10_000 ms timeout. It then loads the my-tours overview over HTTP with the token and asserts exactly one tour named "Hangweg" there. It also asserts exactly one "Hangweg" in myRoutesAndRecordedTracks. Checking both sides matters, because a fix could stop the server duplicate and still leave two local rows.